The second quotation step misbehaves in several places. Picking a unit whose name has an apostrophe, an ampersand, a hash or similar characters breaks the unit-code lookup. Leaving the buy price empty crashes the screen instead of flagging the field. A failed save leaves the wait dialog up with no message. Item lists requested with dealer or user names that need escaping go wrong. A refresh that overlaps an earlier load shows every item twice. All of these should be handled: correct lookups, a clear field error, a visible failure and a list without duplicates.

Today the unit spinner's listener builds a raw query, "select Code FROM [Billing_db].[dbo].[UnitCode] where Unit=", and appends the selected unit in single quotes. Apostrophes are doubled, but nothing is URL-encoded. A unit name with a space that isn't pre-escaped, an "&" or a "#" splits or truncates the request before the server sees it. So the client is doing SQL quoting and URL building by hand and only half of it.

I'd rather not add more escaping on the client. The query text should end in a placeholder, "Unit=@p1", and the unit should travel as its own request parameter "p1", encoded with Uri.encode. The login lookup in the step-three screen is moving to p1/p2 parameters for the same endpoint, so GetSqlQueryResult probably already binds them. That still needs confirming on the server side before I rely on it. With a placeholder, the quote-doubling disappears, and encoding handles every reserved character at once. The "url" local and the request's URL are built with the same expression, so I'll keep them identical. Since I'm importing android.net.Uri anyway, I'll also encode dealersd and username in the GetAllItem request, which currently concatenates them raw.

In the price dialog, the chain of checks tests minimum for an empty string and then goes straight to Double.parseDouble on both buy and minimum. An empty buy field therefore throws a NumberFormatException and takes the activity down. I'll add a branch for an empty buy field, placed before the comparison. Like the minimum branch, it dismisses shippingDialogdd and sets "Enter valid price" on the buy field. Putting it before the parse is the whole point. Reordering the existing comparison wouldn't help.

The save request's onErrorResponse only logs. The wait dialog stays up and the user gets no feedback. I'll dismiss shippingDialogdd there and show a Toasty error reading "Failed". That matches what the step-three and reprint screens now do on error, so the behaviour is consistent across the flow.

The item load appends to dataItems for every entry in the response. The swipe-to-refresh can start a second load while the first is still in flight. When both responses land, the list holds two copies. Clearing dataItems at the start of a response would fix this, and I'll do it only inside the non-empty branch. The first reason is that an empty response won't wipe a list that's already showing. The second is that whichever response arrives last wins outright instead of merging. I'll leave a short comment explaining why the clear is there, since it looks redundant at first glance.

Tests, Robolectric-style like the existing QuotationTest, should pin these down. Selecting a unit containing an apostrophe and an ampersand should issue a request whose URL carries "Unit=@p1" and a properly encoded p1 value, with no literal quotes around the name. An empty buy field should set the error on buy and not throw. A Volley error on save should dismiss the dialog and post the "Failed" toast. Delivering two GetAllItem responses back to back should leave the list with one copy of each item. Checking the GetAllItem URL for encoded LoginId and Username values would round it off.